The input-type switch in the soft keyboard repeats the same transaction-volume keyboard setup twice: once for number and date-time fields and again for phone fields. All three classes should go through one shared path. That way the behaviour cannot drift apart when someone edits only one copy.

Today the switch over the editor's input class has one branch for TYPE_CLASS_NUMBER and TYPE_CLASS_DATETIME. That branch lazily creates transactionVolumeKeyboard from R.xml.hexin_transaction_volume if it is null, assigns it to currentKeyboard, and breaks. The TYPE_CLASS_PHONE case directly below does the same null check and construction. The comment already says all three classes switch to the transaction volume layout with no updateShiftState call, so the duplication is deliberate behaviour that is just written twice.

I will add TYPE_CLASS_PHONE as a case label on the number/date-time branch and drop the separate copy. The remaining body is the phone case's own lines. I would rather do this than pull the body into a helper, because stacked case labels are the pattern the switch already uses. The lazy creation still happens at most once, whichever class arrives first. A test should check that number, date-time and phone inputs all end up with currentKeyboard set to the same transaction-volume instance.